Several activities hold their `DarenApi` instance in a field named `presenter`, even though it is a plain API client and not a presenter. The name misleads readers about the architecture. The field should be named for what it is, with behaviour unchanged.

In `CouponSettingActivity` the field `presenter` is a `new DarenApi()`. Its one use here is to call `addCoupon` with the dialog's bean fields and a `RequestCallback<Boolean>`. Nothing in this class treats it like a presenter: it has no view binding and no lifecycle hooks, and it is just a request client. The same pattern, a `DarenApi` field named `presenter`, appears in the fuli detail, fuli explanation list and recommend-line activities. Renaming it in one place only would leave the codebase inconsistent, so I rename it to `api` in all of them.

This is a pure rename of a private field. The only things to update are the declaration and every call site in each class. Here that is the `addCoupon` call; elsewhere it is `loadFuliDetail`, both `publishFuli` calls, `getRouteFuliList` and `getBangzhuRecommendLines`. No arguments or callbacks change, so there is no behaviour to test beyond a successful compile. A quick search for leftover `presenter.` references in these activities is still worth doing.